Every request the app makes through NetWorkUtils goes to the host baked into the URL it is given. We cannot point a build at a test or staging server without editing every URL. I want to set one JVM system property, `water.server`, to a scheme-and-host base and have all posted requests go there, keeping each URL's path and query. When the property is unset or empty, requests must go exactly where they go today. That lets us check backend changes without touching production.

Right now `request`, `requestPHP` and `requestPHPUser` each hand the caller's `url` straight to `getAsyncHttpClient().post(...)`, together with the params built by `getRequestParams`. Nothing in between can redirect a call, so the host is fixed by whatever string the caller built. I could change the URL constants or add a base-URL argument to every caller. Both mean edits across the project. Rewriting the URL at the single point where NetWorkUtils posts it is smaller and leaves callers alone.

So I'll add a small private helper that reads `System.getProperty("water.server", "")`. If that is empty, it returns the URL unchanged. Otherwise it finds the first '/' after the "//" of the scheme and appends everything from that slash onward to the configured server. The path keeps its leading slash, so the property should be given without a trailing slash. This assumes every URL passed in is absolute and has a path after the host. A bare host, or a string with no "//", would make the index lookup go wrong. The URL constants still need a look to confirm they all fit that shape. Whether other posting methods in this class also need the helper needs checking too.

A test should pin down three things. With the property unset or empty, the URL comes through identical. With it set, the scheme and host are replaced while the path and query string stay intact. All three request methods post to the rewritten URL. The response handling does not change.